App code across many screens gets shared helpers (Cloudflare image URL resizing, price and amount formatting, localization, error logging) through a class in an unrelated external package whose name is unclear. These helpers should come from the app's own utility package, so the code reads clearly and doesn't depend on an odd third-party name.

Right now SliderFragment imports R$dimen from com.mukesh and calls R$dimen.getCloudflareSliderUrl(1000,500,url) to build the URL it hands to Glide. The same class also provides getCloudflareUrl, localize, getFormattedPrice, getFormattedAmountAbsolute, longError and printRetrofitError to favorites, menu view holders, adapters, the upsell presenter and the meal-time adapter. Why the helpers live under that name is unclear. It reads like a resource class, which misleads anyone maintaining the code.

I'll point every caller at com.ixravel.util.Utils and keep the same method names and arguments, so each call site changes only in its import and qualifier. Adding a wrapper around R$dimen would keep the confusing dependency alive, so I won't. Utils still needs a check that it exposes all of these methods with the same behavior. A test should confirm getCloudflareSliderUrl(1000,500,url) and the price formatting give the same output as before. The comment in SliderFragment that mentions R$dimen should be updated too.